The multi-type adapter is hard to read. It refers to its view bindings by names taken from layout files, such as the habit card, icon colour, more-setting, my-day, sample and theme items, and its click callback by a generic dispatch type. None of these names say what each row is for within the adapter. I want the adapter to use names that describe each binding's role and the habit-list click action. Behaviour must not change, and the other adapters and view holders that share these bindings must keep compiling.

Today the adapter imports nine layout-named binding classes, among them ItemHabitCardBinding, ItemIconColorBinding, ItemMoreSettingBinding, ItemMyDayBinding, ItemSampleBinding and ItemThemeBinding. It also imports UiCallback from the work dispatch package. Both constructors take a UiCallback and store it through an unchecked cast to (Any?) -> Unit. One constructor sets TYPE_HABIT. The other sets TYPE_COLOR and takes a Byte marker that is never read and only keeps the two signatures distinct. onCreateViewHolder builds most bindings by hand from findChildViewById lookups, and the sample binding through inflate, and wraps each in ReminderViewHolder, StatViewHolder, FrameBindingHolder, BindingHolder2, ThemeViewHolder and so on. The logic is fine. The trouble is purely the vocabulary, which describes layout files rather than the adapter's rows.

I don't want to rename every class outright. ItemHabitCardBinding, ItemMyDayBinding, ItemMoreSettingBinding and ItemThemeBinding are probably used elsewhere under those names, so for them I add Kotlin typealiases in app.databinding: HabitItemBinding, MyDayItemBinding, SettingItemBinding and ThemeItemBinding. A typealias is not a new type, so calling the alias as a constructor gives exactly the object the old name gave. I also add HabitColorBinding for the habit colour label binding, which this adapter doesn't use yet. The callback gets the same treatment: HabitListAction in app.ui.habit aliases UiCallback. Callers that pass a UiCallback need no change, the cast behaves as before, and the erased parameter types stay identical, so the Byte marker still keeps the two overloads apart.

The sample and icon-colour bindings are different. Their names are awkward everywhere, so I rename the classes themselves to SampleBinding and ColorItemBinding. That means updating every user I know of: MultiTypeAdapter2 (its import, the onBind local variable, and the inflate in onCreateViewHolder), StatViewHolder, ActionViewHolder and FrameBindingHolder. For this adapter I then expose both names from app.viewbinding through aliases with the same simple names and import them from there.

One pitfall is that app.viewbinding.SampleBinding and app.databinding.SampleBinding share a simple name. The adapter must import only one of them, or the reference becomes ambiguous. Since the adapter no longer imports anything sample-related from app.databinding, the alias resolves cleanly. Separately, the task binding is moving into app.viewbinding and being renamed SettingOptionBinding. Its readers, probably HabitWishTaskAdapter at least, still need a look so their imports follow it.

While I am editing the HabitItemBinding and ThemeItemBinding constructor calls, I add trailing commas after the last argument. That is purely cosmetic and relies on the project's Kotlin version accepting it, which I should confirm. The view IDs, the missingId bookkeeping, the NullPointerException on a null rootView, and which holder each type returns all stay as they are.

Most of the proof is that the whole project compiles. Beyond that, a test should inflate one row of each view type and check the holder class that comes back. TYPE_SAMPLE should give a StatViewHolder whose binding exposes icon and name. TYPE_COLOR should give a FrameBindingHolder whose itemView is the binding's root. The theme and habit rows should carry the views that were looked up by ID. The test should also build the adapter with a UiCallback through both constructors, confirm that the viewType is TYPE_HABIT or TYPE_COLOR respectively, and check that the callback still fires on click.